The balance test view refers to its library types through short, opaque package paths such as j.b.c.f and j.b0.a.a.g. This makes the headphone images and the "set volume to maximum" warning dialog hard to read and maintain. The view should name these types by their real AndroidX names, the vector drawable and the AppCompat alert dialog. This should be done consistently with the other screens being cleaned up the same way. Behaviour must not change: the same drawables load and the same warning shows under the same conditions.

Right now BalanceHeadsetView imports j.b.c.f and j.b0.a.a.g. The two headphone layers, leftHeadphones and rightHeadphones, are typed as g. They are loaded with g.a from svg_headphones_left and svg_headphones_right. When the device volume is not at maximum, the touch handler builds an f.a and sets the warning title, message and non-cancelable flag on it. From what these types do, g is the compat vector drawable and f is the AppCompat AlertDialog. The short names hide that from the reader. NNextToneListener and ProfilesFragment use the same f.a pattern, and the subscription fragments use short lifecycle and fragment names, so this belongs to a wider renaming pass.

I plan to change only the type references. The imports become androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and androidx.appcompat.app.AlertDialog. The field types and the builder's declared type change to match. I keep the member calls as they are: VectorDrawableCompat.a, AlertDialog.a, builder.e, builder.b and builder.a.l. The other files touched in this pass keep AlertDialog.a and the one-letter builder methods too. I could also rename those members to create, Builder, setTitle and setCancelable. But that only works if the names actually resolve in the project's library setup, and I haven't confirmed that. I'd rather match the sibling files than mix naming styles within one pass. The Slovak comments on the fields stay as they are.

What else needs checking: any other code that reads leftHeadphones or rightHeadphones as g, or passes f.a around, has to be updated or it won't compile. That probably covers the remaining files in this pass. A test should check that the view still inflates and draws both headphone layers, and that the maximum-volume warning still shows. It should appear with the warning title and the set-max message, stay non-cancelable, and only show when the route check passes but isMaxVolume returns false.